The legal documents screen crashes in two cases: when it is restored from a saved state that has no document, and when the user taps accept before any document has loaded. It should instead recover by loading the next document still awaiting acceptance, or ignore the accept tap.

Right now repopulateFromBundle reads the "DOCUMENT" serializable from the bundle, casts it to LegalDocumentResponse, and immediately passes currentDocument.documentBody to webView.loadDataWithBaseURL. If the activity was saved before any document arrived, for example while the first fetch was still running, the value is null and this throws. acceptCurrentDocument has the same weakness: it builds the accept URL from currentDocument.documentTitle, so an early tap fails the same way.

On restore, rather than leaving an empty web view, I'll call fetchNextUnacceptedDocument and return, so the screen recovers the way it does on a fresh start. In acceptCurrentDocument, a plain early return is enough, because with nothing displayed there is nothing to accept. Other files are changing too, and I still need to check that saving state tolerates a null currentDocument. Tests should cover restoring from a bundle with no document, which should trigger a fetch and not crash, and calling accept with no document, which should send no request.